The command class has a private nested helper that is also named GuiUtils. It shadows the real GUI utility class and only forwards timestamp formatting to it, using a fully qualified name. It also carries an unused TextComponent import. Clean this up so timestamps go straight through the shared GUI helper and the file is less confusing to maintain.

GavelryCommand defines a private static nested class called GuiUtils. Its only member is formatTimestamp, and that method forwards to plg.gavelry.gui.GuiUtils.formatTimestamp through the fully qualified name, because the nested class shadows the simple name inside this file. The comment inside it admits the shadowing. The wrapper adds nothing. It is a trap: anyone who reads a call to GuiUtils here can reasonably assume it means the real class, and any other method they expect from it would not resolve. The TextComponent import is also unused.

I am deleting the nested class and importing plg.gavelry.gui.GuiUtils directly. The existing formatTimestamp call sites then bind to the real class without edits, since the method name and the long argument are the same. I am not renaming the wrapper, because that would keep the indirection alive. The formatter is the same one the wrapper already called, so output cannot change. This is part of a wider tidy-up that also swaps the hardcoded GUI title strings and the qualified org.bukkit.Bukkit calls in the listener. A compile check is the main test. A quick check that a case timestamp in command output still looks the same is enough.